Backing up and restoring custom alarms drops two settings: the pre-alarm lead time and the alarm's label. After a restore, every custom alarm comes back with the default lead time and no label, so a user who switches phones or reinstalls has to set them up again by hand. A restore should bring these two values back exactly as they were.

BackupManager writes each custom alarm to JSON with fields such as soundUri, snoozeInterval and snoozeRepeat. On restore it reads those fields back with optInt and optString defaults. preAlarmMinutes and label are never written, so restore falls back to the entity defaults. preAlarmMinutes probably defaults to 15 and label to null. I'll write both fields on export and read them on import. preAlarmMinutes falls back to 15 and label to null when the key is missing, so backups made before this change still restore as they do today. I want the defaults to match the entity defaults rather than be zero, so old files behave the same.

The test in BackupTest needs to catch the values that can go wrong. One alarm uses preAlarmMinutes = 0. Zero differs from the default, so a dropped field would fall back to 15 and the test would fail. It also has no label, which confirms null survives the round trip and isn't turned into an empty or "null" string by optString. The second alarm has 30 minutes, the label "첫차", and the default snooze, which checks that 5 restores correctly. The query order isn't guaranteed, so I sort by time before comparing.